The loading footer at the bottom of the topic lists and the conversation box should not act like a row when it is tapped. Today our tests cannot catch this, because the shared click helper calls the item-click callback directly and skips the list's own touch handling. Tests should tap rows the way a finger does, including tapping the footer while the next page is still loading.

Right now `click(ListView, int)` calls `performItemClick` on the child view. That fires the item-click listener no matter whether the list would treat the view as clickable. So a footer added with plain `addFooterView` looks the same in tests as one added as non-selectable. The fragments are moving to `addFooterView(footerView, null, false)`, and I want a test that tells the two apart. The helper should send an `ACTION_DOWN` then an `ACTION_UP` through `dispatchTouchEvent`, just inside the row's top-left corner. After that it idles the main looper for a second so the posted click logic runs. The row has to be on screen, because `getChildAt` returns null for positions that are scrolled away. Callers must scroll first.

For the footer I am adding a `clickFooter` helper. It does `setSelection(getCount() - 2)`, waits until the last visible position is the footer, and taps it. All of this happens inside `synchronized (server)`. The test server probably answers only once that lock is released, so the next page stays loading and the footer stays in place during the tap. The topic-list and conversation-box tests should switch from `setSelection` to `clickFooter` and still reach page 1. After a refresh, they should also scroll near the end again and check that page 1 loads. That pins down the footer coming back on a full reload.